The URMP routing tests under the deal-to-do screen have no coverage for a release (发版) request. An IT or change request can already be followed from the to-do link to the submit screen and off the user's list, but a RELEASE_MANAGER task has never been checked. I want a test that signs in as the release manager and opens such a task from its route. It should see the release title and its war file, pass it on to the next step with a chosen approver, and confirm the to-do closes and leaves the task list. Without this, a regression in release approval would go unnoticed.

The test class already exercises several URMP flows end to end. Each signs in with SignIn.as, builds an intent from a to-do route string with route(...), and starts the detail activity through Robolectric. It waits with SignIn.await for Approve.shows to find the expected text, then drives the submit screen. At the end it checks two things: that a "com.simbest.maip.todo.close" broadcast went out, and that myTasks() no longer holds the business key. The last existing test follows that shape for business key 17006. Nothing yet covers the RELEASE_MANAGER key, so that is the gap.

The release flow opens in UrmpFBDetailActivity, which is probably what the route resolves to for key=RELEASE_MANAGER. I'll build that activity directly from the routed intent, as the other tests do, using taskId h17-rm-t1, location rm.usertask3 and business key 17007. I'll check two pieces of text. The first is the title "移动办公V5.2发版申请". The second is the attachment name "moa-5.2.war", to show the detail body loaded, not just the header.

The awkward part is moving from detail to submit. The fab click opens a bottom sheet through SheetLayout. The handoff to the submit activity only happens once the reveal animation ends, and under Robolectric that reveal doesn't finish. I could fake the clock or shadow the animator, but that would tie the test to animation internals. A simpler route is to wait for isFabExpanded() on the bottom_sheet view, which shows the click registered. Then I call detail.onFabAnimationEnd() myself, as the sheet's listener would, and leave a short comment saying why. That needs onFabAnimationEnd to be reachable from the test, which I still need to check on UrmpFBDetailActivity. I also need to import SheetLayout and UrmpFBDetailActivity.

After that, getNextStartedActivityForResult gives the intent, and the submit screen appears to be the shared UrmpCASubmitActivity. The options list is loaded asynchronously. So I wait until the adapter holds exactly 2 items and the first view holder is laid out; otherwise clicking position 0 could hit null. Picking that option should bring up the approver, and I wait for "李四" to show before pressing the submit fab.

What the test must pin down is the outcome, not the mechanics. The close broadcast has to fire, and 17007 has to be gone from the signed-in user's tasks. A release task could send the broadcast while the backend still lists it, or the reverse, so checking both together catches either break. The test depends on the fixture data holding the release task and its two options, which probably needs a look.